RecommendItemHolder picks the subtitle layout for home recommend items by comparing the item's type id against the bare numbers 1700 and 1704. These codes are also used in the home page fragment and adapter, so the same meaning is written in several places. Readers must decode the numbers, and they can drift out of step. The layout should behave exactly as it does now.

RecommendItemHolder reads recommendItem.getTypeId() and branches on it. For 1700 it shows the "热门目的地" subtitle, hides bottomImage and sets a 12dp top margin. For 1704, the VR/video entry, it shows the "#前所未有的方式品位世界的美#" subtitle with a 30dp top margin. The only hint at what the numbers mean is a comment above the branch. The same home type codes (1700–1704) are compared as bare numbers in HomeHomepageFragment and HomeRecommendAdapter. The "found" click and search types (1100–1107, 1201–1203) are handled the same way in EntryNavigator, GeekGroupSearchResultV2Fragment and the group and journey home fragments.

I'll import GlobalType, which JourneyHomeV2Fragment already uses for GROUP, and compare against its named constants in every place together. A local constant in this holder would leave the other files on their own copies. These are plain int comparisons, so the value each constant holds must equal the literal it replaces, otherwise the home layout and navigation quietly change. A check should confirm that types 1700 and 1704 still get the same subtitle and margin, and that other types still fall through to the else branch.